The credits screen's "Compiled" line needs a build date. The value it uses today is not a real build time. It should show when the running program was actually built, both in the installed app and when the classes run unpackaged, for example under tests.

The credits screen formats a build timestamp next to the word "Compiled", and today it takes it from a static on VerticalAlphaSound, buildTime. That is probably a fixed or startup-time Date rather than the real build moment. I want a small static helper on ClickTrack that derives the time from the program's own files. In an installed package the class loader can resolve "classes.dex", and the URL connection's getLastModified gives that entry's date. When the classes are not packaged, as with Robolectric running from a class directory, there is no dex, so I fall back to the resource for ClickTrack's own .class file.

If neither resolves, or opening the connection throws, the method returns 0 instead of failing, so the screen still renders. CreditsScreen then calls ClickTrack.getBuildTime() in place of buildTime.getTime(). Whether VerticalAlphaSound's field is still used elsewhere needs a look. A test should check that the value is positive when running from class files, and that the credits text formats it without crashing.